MultiHandler is hard to work on because the types and calls it relies on have unclear short names. The purchases callback is `e` on `o2.p`, the purchase manager is `o2.e_2` with a method `f`, product and state are read via `purchase.c()` and `purchase.a()`, and the scope type is `i_2` with `x`, `B` and `u`. Card padding also reaches into CardView's internal fields. The class should use the readable billing, scope and descriptor types the rest of the app now uses, plus the public CardView and Purchase APIs, without changing what each `type` does.

MultiHandler bundles several unrelated behaviours and picks one through its `type` field. Its signatures are written against types whose names say nothing. The purchases callback is `e(o2.i_2, List)` from interface `o2.p`. In case 6 it casts `target` to `o2.e_2`, reads its `preferences`, and calls `f(purchase, "sixmonth")`. The default case reads `purchase.c().get(0)` and `purchase.a() == 1`. The scope method `m` works on `i_2` through `x()`, `B(name, value)` and the field `u`. `toCacheKey` builds an `r7.c_2`. Other parts of the project now expose these as `app.billing2.PurchasesListener`, `BillingResult`, `PurchaseManager` and `BillingHolder`. The new `m3_2` listener already implements `onPurchasesResponse(BillingResult, List)` and calls `manager.handlePurchase`. MultiHandler needs to line up with that, or it will stop compiling against the renamed types.

My plan is a rename, not a redesign. I replace `o2.p` with `app.billing2.PurchasesListener` in the implements list and rename `e` to `onPurchasesResponse(app.billing2.BillingResult, List)`. In the case 6 arm I use `PurchaseManager` and `handlePurchase`. On Purchase I use the standard `getProducts()` and `getPurchaseState()` accessors instead of `c()` and `a()`. The logic stays as it is: the `responseCode != -1` test, the `"sixmonth"` label, the `sixMonthSubscribed` key, the product-substring checks in the default arm, and the `== 1` state comparison. The six-month arm then reads as the counterpart of `m3_2`'s monthly arm, which is what I want.

For `m`, `BillingHolder` offers `newScope()`, `declare(name, value)` and a public `constants` map. Those match the old `x`, `B` and `u` one for one, so the let-binding still declares the name in a fresh scope and marks it const with `Boolean.TRUE`. `dispatchToHandlers` takes `BillingHolder` for the same reason. `toCacheKey` builds an `app.descriptor.FieldDescriptor` from the same string and the unmodifiable copy of the map, or an empty map when `target` is null. The map handling stays as it is.

`setCardPadding` is the one place where behaviour could shift. Today it writes the four values into CardView's internal rect `u`. It then calls the static `CardView.a` with the sums of internal rect `t` plus each offset. Relying on private internals is fragile, so I switch to public API. I call `setPadding` with `getContentPaddingLeft()/Top()/Right()/Bottom()` plus the given offsets. I could instead keep poking the fields under readable names. That would tie us to CardView's layout internals, which the public getters avoid. The new version no longer records the offsets in a separate rect. Whether `t` really corresponds to content padding is probably right but needs a look. It should be confirmed on a card with non-zero content padding.

Other files move in step: the markdown reader drops its MultiHandler import, `m3_2` takes the monthly check, and `BillingHolder` gets its scope methods. Any remaining callers of `e`, `f`, `x` or `B` on these types still need to be found and updated.

Tests should pin down that case 6 still clears `sixMonthSubscribed` on an empty list unless the response code is -1. It should also pass a matching purchase to `handlePurchase` with `"sixmonth"`. The default arm should still set the flag only for purchased monthly, annual or yearly products. `m` should return a child scope with the name declared and listed in `constants`. `toCacheKey` should still give an empty map for a null target. `setCardPadding` should produce the expected view padding on a card that already has content padding.